Callers of AudioFormatSpec store the clock rate through setChannels and the channel count through setSampleRate, then read them back crosswise. The values survive only because the swaps cancel out. Each accessor should carry the value its name says, so new code is not misled.

AudioFormatSpec itself is consistent: getSampleRate returns the sampleRate field and getChannels returns channels. The trouble is every caller. MediaParamCodec maps "clockRate" to setChannels and "channels" to setSampleRate, and fillAudioOptions writes them back the same crossed way. AudioStream feeds the encoder option's getId into setChannels. AudioPlayback and AudioRenderer undo the swap when they read. The behaviour is right only because each error is paired with its mirror, and any new caller that trusts the names gets the two values reversed.

I'll fix the callers rather than rename the accessors, because the names are correct and the usage is wrong. All sites have to change together, or the values will flip again. That includes both AudioStream blocks, both MediaParamCodec paths, and both playback classes. Other users of these accessors probably exist and still need a look. The only edit to this class is moving channels ahead of sampleRate in fields, getters and setters, which has no effect on behaviour. A test should parse and re-serialize options, checking that "clockRate" ends up in getSampleRate and "channels" in getChannels.